Array schemas still build their list type through the old static `ParameterizedTypeName.get` call, which no longer fits the KotlinPoet API the generators use. Schema and items mapping should produce the same `kotlin.collections.List<...>` types through the current API, including nested lists and element types given by references, so the build stays consistent across generators.

Right now `Schema.getTypeName` handles `"array"` by calling `ParameterizedTypeName.get(ClassNames.LIST_CLASS_NAME, ...)` and recursing into `items`. If `items` is null it throws an `IllegalArgumentException` with "'items' is null". Under the newer KotlinPoet this static factory is replaced by the `parameterizedBy` extension on `ClassName`. The parameter generator already calls `LIST_CLASS_NAME.parameterizedBy`, so the schema path should do the same. `Items.getTypeName` has the identical old call and needs the same fix. I am swapping the import for `ParameterizedTypeName.Companion.parameterizedBy` and leaving the rest of the `when` as it is.

The resulting type string has to stay the same. A test should check that a nested array of a `#/definitions/pet_tag` ref renders as `kotlin.collections.List<kotlin.collections.List<p.api.dto.PetTag>>`. It should also check that an array with no items, or whose items have an unknown format or type, still throws `IllegalArgumentException`. Callers in the parameter and DTO generators should call these as extension functions, and that probably needs a look across the other generators.